Several Robolectric tests in the settings suite still reach into widget internals. The car-switching tests (from driver settings and from the scan-to-buy waybill screen) grab the latest AlertDialog through Robolectric's shadow and call performItemClick on its list view. No user does that. The phone-binding test counts bound devices but never checks which phone was bound. The tests should act the way a user does, by picking the plate from the dialog's list on screen. The binding test should also confirm that the stored device record carries this phone's Android ID as its phoneId.

Right now the two car-switching tests open the plate chooser, either through the settings grid with select("mygridview", 8) or through tap("btn_change_car"). They then cast ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, invoke performItemClick(null, 1, 1) on its list view, and call host.settle() by hand. That skips whatever the Host does to find a visible view and deliver a real selection. It also ties the tests to the dialog class and to Robolectric's shadow API. The rest of the suite is moving away from that style: the swipe-menu, pull-up and QR-frame helpers elsewhere are being replaced by drag and tap on the Host, OwnerMoreTest.pull and Screens.scan. So I want the dialog row picked the same way any other list row is picked.

The AppCompat list dialog's ListView has the id name select_dialog_listview, so host.select("select_dialog_listview", 1) should find it and choose the second row. I still need to check that select resolves views inside dialog windows and not only in the top activity, and that it settles afterwards. With that in place the explicit settle call goes away. Position 1 stays the same as before, so the assertions on the "更换成功" toast, on d's plateNumber becoming "鲁B67890", and on the plate view stay valid.

For binding, the test already asserts one device for 13700001141 after the first commit. I'll read Settings.Secure.ANDROID_ID from the top activity's content resolver and compare it with the phoneId of the devices record whose bd_account matches, using DriverHomeTest.find. That pins down that the app sends the real device identifier and not a placeholder. The unbind half of the test is left as it is.